The client offer response comment preview bottom sheet only takes its data and its "open client detail" callback through constructor arguments. When the fragment manager re-creates the sheet after a rotation or process restore, it cannot do that, so the restore goes wrong. After a re-creation, the sheet should close cleanly instead of failing or showing without its data. This should match how the app's other bottom sheets now behave.

Right now ClientOfferResponseCommentPreviewBottomSheetComposeFragment has only one constructor. It takes clientProjectOffer, showOfferInfo, currencyExplanation and openBottomSheetClientDetail. The fragment manager needs a no-argument constructor to rebuild a fragment after rotation or process death, so restoring this sheet probably fails. The offer might be made parcelable, but the callback cannot go into a Bundle. The realistic choice is to let the sheet be rebuilt empty and have it close itself. The other bottom sheets that change alongside this one use the same approach.

I'll make the primary constructor empty and keep a secondary constructor with the old signature, so the places that create the sheet stay the same. That constructor assigns lateinit backing fields, and showOfferInfo becomes a plain var that defaults to false. I'll override onCreate so that a non-null savedInstanceState leads to dismiss(). A non-null state is how I tell a re-created sheet from a new one. Any code that reads the lateinit fields before onCreate, such as onAttach, still needs a look, because a throw there would happen before the dismiss. A test should rotate while the sheet is open and check two things: there is no crash, and no sheet is left. It should also check that a fresh sheet still shows the offer and that openBottomSheetClientDetail still fires.